When a pushed message that is already stored arrives again with changes, such as an edited title or having been marked read, the stored copy and the message list keep showing the old version. Changed messages should overwrite their stored row so the list and the database show the current content.

Right now MessageDao can only insert, delete and query. insert builds a ContentValues holding title, msg, time, read and page_type, writes a new row, and stores the returned id as the bean's mid. The notifier sends action 2 to delete by mid. No action writes over an existing row, so an edited message can only come in as a new insert. I want an update that writes the bean's fields onto the row whose mid matches. The update needs exactly the same column mapping as insert, so I'll move the ContentValues construction into a shared private helper. That way the two paths can't drift apart when a column is added. The mid itself stays out of the values and is used only in the where clause.

The notifier also has to route action 3 to the update. If no row has that mid, the update probably just changes nothing, and that seems acceptable. The test should push a message, then post a changed bean that reuses its mid with action 3. It should check that the list's first item shows the new title and that the stored row's read value is the new one.